The venetian blind module crashes in two situations. One is tapping open/close when no listener has been attached. The other is when the equipment's attribute string parses to nothing. The blind control should tolerate both cases and render or respond normally instead of throwing.

Right now the click handler builds a command map, calls mListener.run, and then stores the attrs back into mEquipmentModel via setAttr. If the module is shown without a listener, the tap throws a NullPointerException. In dealData, attrs comes from GsonUtil.GsonToMaps on the model's attr string. Empty or malformed JSON probably returns null there. The existing null check skips the UI update in that case, but the click handler later calls attrs.put("cmd", ...) and would crash.

I'll wrap both the listener call and the setAttr write in a null check on mListener. That way nothing gets persisted when no command is actually sent. In dealData I'll default attrs to a new HashMap when parsing yields null. This keeps attrs non-null for the click handler, so I don't need scattered checks. The later "if (attrs!=null)" becomes always true, which is harmless. HashMap needs to be imported if it isn't already. A test should cover a null attr string through dealData followed by a tap with no listener, and confirm neither throws.